The order details screen never gets told when items are removed from an open order. No remove-items screen is registered, and its result recipient is keyed to the order details destination itself. A removal should report back to order details so that screen can respond, for example by scrolling.

Today OrderDetailsDestination builds its resultRecipient for RemoveItemsScrollResult with itself as the sender type, and its doc comment says plainly that no destination sends it that result. The route helper OrderRemoveRoutes also says no destination is registered under its route. So the recipient can never receive anything.

Now that a remove-items destination exists, I key the recipient to RemoveItemsDestination. It uses the same removeItemsScrollResultNavType that the new destination passes to resultBackNavigator, so sender and receiver agree on the result's type and key. That destination also has to be imported and listed in RootNavGraph, and OrderRemoveRoutes' comment has to stop saying no screen exists. I also rewrite the order details doc comment to name the sender.

A test should open remove-items from order details, confirm a removal, and check that order details receives the RemoveItemsScrollResult. It should also check that backing out without removing anything delivers no result.